Chat breaks for a player who holds an item that has item meta but no custom display name, such as a plain blaze rod whose meta was set without a name. The check that decides whether the held item is one of the configured chat items, like the megaphone, does not cope with a missing name. Such a player should simply chat normally and be heard by nearby players at the usual range. This matters because ordinary unnamed items with meta are common in play.

In Utils the lookup walks instance.getItems() and, for each configured Item, checks that the main-hand item is non-null and hasItemMeta(). It then compares ChatColor.stripColor of the meta's getDisplayName() with the stripped, colour-translated configured name. The material is not checked, only the name. The gap is that having meta does not mean having a display name. When there is none, getDisplayName() probably returns null or an empty value. If stripColor then hands back null, the following equals call fails and the chat event goes wrong instead of falling back to normal chat.

The smallest fix that fits the existing condition is one more guard, getItemMeta().hasDisplayName(), before the name comparison, so unnamed items simply do not match any configured item. I could instead null-check the result of stripColor or compare through Objects.equals. But hasDisplayName states the intent directly and avoids relying on what getDisplayName returns for an unnamed item. An item whose name is set to something that strips to the configured name still matches as before, so named megaphones keep working.

The test should pin down the exact case. I make an unnamed BLAZE_ROD and give it meta explicitly, so hasItemMeta is true while the name is absent. A player with the chatdistance.item.megaphone permission gets it, probably into the main hand. A second player stands 29 blocks away. Both should see the plain "<Kim> hi" line, proving chat goes through unaltered and without the megaphone prefix. To keep the test readable, I pull the repeated online-player lookup by name into a small helper and reuse it in the existing megaphone assertion.